Road closure reports reach the incident-report service without the details that make them useful. Whatever line, incident position and camera view the caller passes to `submitReport`, the requests carry only the incident type and the report flow. The closure action request that follows also lacks the action itself and the closure candidates. The server therefore cannot tell which closure a report concerns, where it is, or what the user did with it.

Each request in a report should carry the closure's line and place, and where the camera looked when each is known. The action request should also carry its action and the candidates' titles.

Right now `reportOf(IncidentType)` builds a fresh `PayloadMessageI` that holds only `incidentTypeValue` and the unknown report flow. Every path uses it. `submitReport` takes a line, a `CameraProvider` and the closure `Incident`, but it only remembers the incident in `reportedIncident`. It then calls `requestCandidates(null, incidentType)` or sends `reportOf(incidentType)`. The method that takes a closure level and camera info does the same. `sendAction` is worst off: it receives the action and the candidates (`et`) and drops both, sending yet another bare `reportOf(incidentType)`. So the line, place, camera, action and candidates never leave the device.

The root problem is that `sendAction` is called later, from a callback, with only the action, type and candidates. By then nothing ties it back to the report that started the flow. The request could be threaded through every callback. `IncidentReportCallback` already holds the request, but `CandidateAddCallback` does not, and widening `sendAction`'s signature would spread across callers I still need to check. I would rather keep the report under way in one field, `report`, on the manager. I set it in `submitReport`, in the closure-level path and in `sendRequest`, and I clear it in `reset()`. `sendAction` then starts from that request through `toBuilder()`, so line and place carry over. On top of it I set the type and `actionValue` from `action.ordinal()`. The built action request becomes the new `report`. The field is volatile like the manager's other state because the callbacks run on `mainExecutor`.

`reportOf` grows to take the line, the incident and the camera. It stores the line in the message and builds an `IncidentVote` for `vote`. The incident location goes in only when the incident and its `getLocation()` are non-null. A `CameraState` with target and zoom goes in only when a camera is given and `Projections.project` yields a target. Missing pieces simply leave the vote without those parts, and never throw. The public `requestCandidates(Duration2, IncidentType)` keeps its contract. It delegates to a private overload that takes a ready request, passing line 0 and no incident or camera. `submitReport` passes its own richer request to that overload, so the candidates call carries the same payload as the report.

In `sendAction`, `report` may be null if `reset()` ran or the flow started elsewhere. In that case I fall back to `reportOf(incidentType, 0, null, null)`. When candidates are present, I map them to titles with `gp.i(candidates, HeaderExtractor.instance)` and add them to a `CandidateSet`. I first make its list a mutable copy, because the default instance's list should not be appended to. Then I set it on the request and raise the presence bit (0x80) in `bitField`. With null candidates the set stays absent.

`PayloadMessageI` needs two new fields: `incidentId` for the line and `actionValue` for the action's ordinal. Serialisation of those fields probably needs a look so they actually go on the wire. `report` stays package-visible so a test can read it.

The existing end-to-end test should submit a road closure on line 42 with an incident at a known position. It should still see the candidates, create and action calls in order, and then check the final `report`. Its `incidentId` should be 42, its `actionValue` should be `INCIDENT_CREATE`'s ordinal, and its vote's incident location should match the latitude and longitude within a small tolerance. That pins down that line and place survive into the action request.